Several fragments, view models and epoxy controllers declare their injected slate-formatting helper as `SlateFormattingKt`. That name reads like a compiler-generated file-facade class for top-level functions, not an injectable helper. As a result the Hilt-generated members injectors and factories reference a type that does not fit how the helper is actually provided. The injection sites should ask for the real helper class that offers methods like `formatSlateName`. The build and Dagger graph should then resolve, and the instant-draft welcome screen should keep receiving its `userSession` helper as before.

The members injector for `InstantDraftWelcomeFragment` holds a `Provider<SlateFormattingKt>` named `userSessionProvider`. It threads that provider through the constructor and the static `create` factory. `injectUserSession` assigns a `SlateFormattingKt` instance to `instance.userSession`. The fragment's Kotlin field is typed the same way. The same pattern appears in `CompletedDraftPoolOverviewFragment`, `LiveViewModel_Factory` and `CompletedDraftPoolEntriesEpoxyController`. A `...Kt` suffix usually names a static file facade, which is probably not something Dagger can construct or bind. The callers use `slateUiHelper.formatSlateName(...)` as an instance method, so the dependency they want is the helper class itself.

The fix is to retype every one of these sites to `SlateUiHelper` from the same `core.model.shared` package, including the import. Only the type changes. The provider field names, the parameter order in the constructor and `create`, and the `@InjectedFieldSignature` string for `userSession` all stay as they are, so Hilt's generated wiring keeps matching the fragment field. I could instead add a binding that provides `SlateFormattingKt`. That would keep a misleading type in the graph and would not match how the helper is used.

The change has to cover every consumer together: the fragment fields, the hand-visible generated injectors and factories, and the epoxy controller and its header model. A single leftover reference would mismatch the injector signature. While touching those fragments, `navArgs` also probably needs the `androidx.navigation.fragment` import. The draft-pool fragment's binding reference probably needs `recyclerView` rather than `epoxyRecyclerView`. I still need to check that `SlateUiHelper` is injectable, either through an `@Inject` constructor or a module. A test should confirm the welcome fragment's `userSession` is injected with a `SlateUiHelper` and that `LiveViewModel` builds through its factory.